The startSynthesize tests only check that an answer gets spoken. Nothing checks that the app stays silent when the user has turned the sound switch off. A regression there would read answers aloud against the user's setting without any test noticing, so that case needs coverage.

StartSynthesizeTest currently sends startSynthesize over the page bridge and pumps until ErrorHandler stops playing. It then asserts that the played list is not empty, so only the sound-on path is covered. The sound switch lives on the AppConfig singleton via setSoundSwitch. I probably need to confirm that the startSynthesize handler reads that switch before it hands text to playback. I'm adding a test that turns the switch off, sends the same kind of payload, and asserts that ErrorHandler is not playing and that nothing reached the played list.

Because AppConfig is a process-wide singleton, leaving the switch off would break later tests that expect speech. So I restore it to true in a finally block rather than relying on a setup method. I'm assuming true is the normal default, which I should check. I don't pump here, because waiting for playback that should never start would only test the pump. Checking right after the send is enough if the handler decides synchronously, and that is worth confirming too.